The video-sharing code in the save-full-video fragment adds its intent flag through a one-off local variable that adds nothing. The call-screen activity also sets flags as raw integers and uses redundant view casts. This code should read directly, with no change in behaviour.

In SaveFullVideoFrgmnt's share click handler, the code builds a send intent with subject, title and stream extras. It stores Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET in a final local named flags, passes that to addFlags, and then starts a chooser. The local is used once and only adds noise. I will pass the constant straight to addFlags. The flag, the extras and the chooser title "share this video" stay the same.

This is part of a wider readability pass. In RecPhoneAct, the raw numbers 67108864 and 268468224 become the named flags Intent.FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK | CLEAR_TASK. Redundant findViewById casts go away. A dead new MediaPlayer() that MediaPlayer.create immediately overwrites is dropped. Dropping the casts depends on the generic findViewById, so the compile SDK probably needs to be 26 or higher, and I should confirm that. No behaviour changes. The only test worth having checks that the share chooser still launches with the same extras and flag.